Several content panes are full of casts that do nothing. World pane lookups get cast to BaseContentPane, and entities get cast to types they already have. This clutters the drag, click and word-in panes, triggers redundant-cast warnings, and hides the real types involved. I want these casts gone, and any imports that only existed for them dropped. Runtime behaviour must stay exactly the same: same panes looked up, same animations and actions queued.

In DragAntPane, the instruction voice action gets its unique ID from the last pane in `world.getPanes()`, and that pane is first cast to BaseContentPane. Since another component already assigns `getPanes().get(index)` straight to a BaseContentPane without a cast, the pane list is probably already typed to that class, so the cast adds nothing. Once it is gone, the BaseContentPane import has no other use in this file and can go too. In the drag-completion callback, `object` is cast to SpineAnimationEntity before it goes to `Actions.playAnimationOnce` for "walk" and "idle". That cast is probably redundant because of how `object` is declared or what `playAnimationOnce` accepts, but I still need to confirm both. I also need to check that `playAnimationOnce` has no overload that a cast would select differently, since that would change which method runs.

The same cleanup applies across the sibling panes and components: pane-list casts, `(Entity[])` casts on `toArray(new Entity[0])`, and a `(Vector2)` cast on `getPosition()` together with its now-unused import. I am not trying to remove every cast. I am only removing the ones the compiler already proves, so none of the pane-index logic changes (last pane, third from the end, scene-pane search). The real check is that everything compiles without new warnings. A smoke test should confirm that the ant pane still plays the instruction voice for the last pane and that ants still walk off and return to idle.